The private array in StageScene called hitZones has a misleading name. It does not hold collision or damage areas. It holds x/y pairs that mark where the player is caught into a slide: the back-scroll stops there, the layer snaps to the zone and the player is put in state 31 in a fixed lane. Anyone reading the scroll code expects hit detection and is confused. Rename the field so the name says what the data is for. Game behaviour, values and timing must stay exactly as they are.

The field is a flat int array of six x/y pairs that is set up in the constructor. The doc comment above it already explains the layout: odd indices are y offsets inside a layer, and the x just before each one, divided by 40, gives the lane. Every use follows the same pattern. A loop walks the array, skips even indices, and checks the y against the player. Within 19 px during a back-scroll, it sets scrollState to 2, snaps layerA or layerB so the zone row sits 13 px above posY, sets laneIndex from the x at j - 1, puts the player in state 31 and recentres posX on the lane. Within 50 px when a slide starts, it only snaps the layer and, outside the later stage function, resets stateTimer.

None of that is about being hit. These are the points where a slide engages. The name hitZones suggests collision boxes, and it sits next to code that really does handle hits and damage, so a reader easily misreads the scroll logic. I'm renaming it to slideZones because every branch that reads it leads into state 31 or snaps the layer for a slide.

I'm considering a more structural change as well, such as splitting the pairs into separate x and y arrays or a small pair type. The j % 2 and j - 1 idiom invites that. But that would touch every loop's indexing and the bounds logic the comment warns about (length must stay even, odd indices read j - 1). It would turn a readability fix into a behaviour risk across a dozen near-duplicate blocks. So I'm keeping the structure and changing only the identifier. The doc comment still reads correctly without edits.

Some details need care so I don't "fix" them by accident while going through each block. The demo-mode branches compute the layer y from player.screenY rather than posY. Some branches subtract 8 instead of 13. In the layerB slide-start path of the later stage function, the viewport is set from layerA.y - 640 even when layerB was just moved. These asymmetries may or may not be intended, but this change is a rename and should leave every expression identical apart from the name. The same goes for the loop near the end that iterates over the array length and only calls graphics.setColor(0) without reading any element. It's odd, but renaming its bound is all I'll do there.

The field is private, so references should all be in this class. I'll still search the project for the old name, in case something reaches it by string, such as reflection or a debug dump, and check comments elsewhere that might mention it. Every occurrence in this file has to change together, or it won't compile, and the compiler will flag any I miss.

For verification there is no new logic to test. What matters is that the build succeeds and that slide engagement behaves exactly as before. Triggering a back-scroll near each of the six zone offsets should still end it in scrollState 2, with the same laneIndex (for example 4 for x 180 and 3 for x 137) and the same snapped layer y. The demo-mode paths should still produce the same layer positions.